The ad-related model classes in the com.welvelia.gxlj package are referred to under several names that no longer match. The reward video presenter still uses AdData, AdReportBuilder and ConfigModel. Other adapters use AdModel or AdSource for the same per-ad item. The code no longer lines up with the consolidated model types that the rest of the SDK integration now uses. This presenter should use the unified names for the ad item, the event report and the config bean, so it stays consistent with its sibling adapters and compiles against the current model package.

Right now RewardVideoPresenter imports AdData, AdReportBuilder and ConfigModel from com.welvelia.gxlj. Its constructor takes an AdData and passes it up to AdTracker. It builds both `event` and `playAgainTracker` through AdReportBuilder.create(adConfig, 4, getAdSource()), and the second one also calls playAgain(true). Where it reads SdkManager2.getInstance().getConfigModel() it stores the result as ConfigModel and then calls getTemplate() to get an AppConfig2. The private createInteractionListener also takes an AdReportBuilder as its tracker parameter.

The naming has drifted across the project. The same concepts appear as AdData here, AdModel in the AnyThink RewardVideoAdapter and AdSource in ExpressBannerAd. The work going on alongside this collapses those into AdItem, renames the report builder to AdEventReport and the config model to AdConfigBean. Once those types are renamed, this file no longer compiles until its references follow. So the job is a mechanical rename here and not a new abstraction. I keep every call shape the same: create(config, type, source), extValue, playAgain(true), getTemplate(). The idea is that only the type names change and not the API surface. I could add type aliases or keep thin wrappers under the old names, but Java has no aliases and wrappers would just keep the split naming alive. A straight rename matches what the splash and AnyThink adapters are getting.

Edge cases are few. I have to make sure AdEventReport still exposes a static create with this three-argument signature, and that playAgain still returns the builder, because playAgainTracker is final and assigned directly from the chain. I also need to confirm that getConfigModel() on SdkManager2 now returns AdConfigBean, and that AdTracker's constructor and the `event` field expect AdItem and AdEventReport. Otherwise the super call or the field assignments will fail to type-check. Any other callers that build a RewardVideoPresenter with the old item type also need updating, and a project-wide search for the old names is needed.

For verification, the main signal is a clean build across all adapters. Beyond that, a test should pin that a reward video still produces two distinct report objects, both with ad type 4 and only the second flagged as play-again. It should also check that the template path is still reached when getConfigModel() returns a non-null bean and skipped when it is null.